The preference accessors on PreferenceHelper carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2, putString2, putBoolean2, putLong2. Every screen, the alarm service and the reminder tests call them that way. The suffix suggests a second variant that callers should tell apart, but nothing tells them what it means, and it makes the code harder to read and search. I want the accessors called by their plain names: getString, getInt, getBoolean, getLong, putString, putBoolean and putLong. Every caller and test should use those names, and stored keys, defaults and behaviour should stay exactly the same.

Today every read and write of a setting goes through PreferenceHelper methods ending in "2". ReminderActivity reads the daily start and end with getLong2, the interval with getInt2 (default 60), and the enabled flag with getBoolean2 (default true). DrinkActivity reads and writes its presets with getString2 and putString2. AlarmForegroundService picks the template with getInt2, the keep-alive flag with getBoolean2 and the mode with getString2, defaulting to "interval". The reminder tests seed and check those same values through putString2, putLong2, putBoolean2, getString2, getInt2 and getBoolean2. The suffix does nothing visible at any call site. It is just part of the name.

The need is readability and consistency. A reader seeing getBoolean2 will look for a getBoolean and wonder which one is right. Plain names remove that question. I am renaming the accessors themselves rather than adding plain-named wrappers that forward to the "2" versions. Wrappers would leave two spellings of every accessor and bring back the same confusion. I am also not renaming only the production callers, because the tests would then drift onto a different API from the code they check.

The main hazard is a clash. If PreferenceHelper already declares a getString, getInt, getBoolean, getLong or a put counterpart with the same parameter list, the rename will not compile, or it will merge two methods that may behave differently. I still need to look at the class and confirm the plain names are free, or that any existing ones behave identically before I fold them together. Overloads are less of a risk than they look. getInt and getLong keep separate names, so an int default like 60 cannot silently bind to the long variant. I also need to keep the default arguments the same at each call site: false for no_more_prompt_autorun, 200 and 7 for the ml and oz presets, 1 for the template, and "interval" for the mode.

Beyond the files I am touching here, other callers probably exist elsewhere in the project: the timing reminder screen, the alarm scheduler, the settings screens and any helpers that write the interval product list. All of them have to move in the same change or the build breaks. A project-wide search for each "2"-suffixed name is how I confirm nothing is left. No preference key strings change, so existing users' stored settings are read back unchanged and no migration is needed.

In the reminder tests, each call swaps to the plain name and nothing else changes. The expectations stay as they are: "interval" after cancelling the timed-mode dialog, "timing" after confirming it, and 60 stored for the sixty-minute pick. The JSON under pref_interval_product should still give "8:30" as the second slot at thirty minutes, and key_remind_is_changed should be true after tapping a timing row. The setWindow and pref helpers in the test class use the new names too. The foreground-service test seeds "timing" and remind_time_json through putString.

What the tests should pin down is that behaviour survives the rename. A value written with the new put method reads back through the matching get method. Defaults still apply when a key is absent, for example the pref helper in the tests defaulting to true. The alarm service still reacts to the seeded mode and times exactly as before. If those existing assertions pass unchanged apart from the method names, the rename is behaviour-neutral.